On the device test page, starting a run leaves behind an offline checker that never stops. It keeps firing after the page is closed, and every new run adds another checker on top of the old ones. Devices whose start is staggered well after the run begins can also be counted as offline before they have even begun. On devices older than Android N, the per-device retry bookkeeping is never created, so the retry chain has no state to work with. Wanted: one checker per run that ends with the page, no false offline reports for devices that have not started yet, and the same retry behaviour on all Android versions.

Right now `scheduleDeviceTests` creates a local `ScheduledExecutorService` and schedules `checkOfflineDevices(devices)` every 5 seconds, starting after 5. Nothing holds a reference to it, so nothing can stop it. Each new run stacks another executor that checks its own device list, and `onDestroy` cannot shut any of them down. I'll keep the executor in a `scheduler` field. Before a new one is created, any existing one gets `shutdownNow()`, and `onDestroy` does the same. A single field is enough, because only the latest run's checker should be alive.

The false offline reports come from the seeding. Every device is marked as seen at `now`, but starts are posted with `mainHandler.postDelayed` 2 seconds apart, so a late device can sit for many seconds before its first round. The checker starts at 5 seconds and could call it offline before it ever ran, depending on the offline threshold in `checkOfflineDevices`, which I still need to look at. The simplest fix is to write `lastSeenTimes` for each device as `now + delayMillis` inside the loop that posts its start. The earlier seeding loop can stay, because this later write just overwrites it. The comment on the method should then say "seen at its scheduled start". One edge case: a device whose seen time lies in the future gives a negative elapsed time, which should read as "not offline". That is worth confirming in the checker.

In `startDeviceTest`, `computeIfAbsent` runs only when `SDK_INT >= N`. Below that, nothing fills the map, so `retryStates.get(deviceCode)` probably returns null and the retry chain fails. A plain `containsKey` followed by `put` works on every API level and keeps the "create once, reuse" contract. Tests should check three things: a second run leaves only one checker active, destroy stops it, and a device scheduled at 22 seconds is not reported offline before it starts. On a pre-N device, a `RetryState` should exist after the first start.